The admin login, register and logout endpoints mark success and failure with bare 1 and 0 in the result field, and other controllers do the same. These magic numbers are easy to mistype and hard to read. The success and failure values should come from one shared, named definition used by every controller, while clients keep getting the same result values they see today.

Today `AdminController` builds a `Result` and sets it to 1 up front. It sets 0 when the name or password is empty, with "请输入用户名" or "请输入密码", and also when the service call throws, with "error". On success, register replaces the whole result with the one returned by `sysAdminService.register`, so only the catch path sets failure there. Logout sets 1 and drops to 0 if `SessionUtil.removeSession("admin", request)` throws. Each branch writes the raw integer, and the same pattern repeats across the CSR login, product, file, upload and area controllers. I want one place that defines success and failure: the shared `Status` class in `com.ibm.callcenter.util`, which the other controllers import and use as `Status.TRUE` and `Status.FALSE`. I'll swap every literal in this controller to those constants. Adding a private constant per controller would just scatter the magic numbers again.

This file probably needs the same `Status` import the other controllers get. The branching order stays as it is: name is checked before password. The comment in the CSR login controller saying plain 1 and 0 are used instead of the constants will be stale afterwards and needs a look. The key risk is the wire value. I still need to confirm that `Status.TRUE` and `Status.FALSE` match the integers `setResult` used to receive. A test should call login with an empty name, an empty password, and a throwing service, and call logout. It should assert that the serialized result values are the same as before.